The game context exposes its fields under names that have nothing to do with what they hold. Screen layout values such as listSpacing, listStartY, borderWidth, rightEdge and topOffset are read from a field called music. Other context fields are just as misleading, for example buttonA for the ally roster and config for dialog callbacks. Anyone reading the character panel code is pointed the wrong way. The fields should be renamed after what they actually hold, and every use across the code base should be updated. Drawing, layout and touch behaviour must stay exactly as they are.

CharacterBasePanel reads many of its placement values through game.music. It uses listSpacing when positioning slots, listStartY and listSpacing for the portrait, borderWidth and rightEdge for the two frames, and rightEdge, topOffset and borderWidth to right-align the gold text. Its two frame hit tests use borderWidth and rightEdge as well. None of this has anything to do with sound. The object is plainly the screen layout metrics holder. That field name makes this class, and every other screen that places things, hard to follow.

The fix is to rename the field on the game context to layout and update every reader. The alternative would be a local alias in each panel, but that leaves the wrong name at the source and spreads the confusion further. Since the rename touches every consumer anyway, I'll fix the other misnamed context fields in the same pass, each named for its role. That covers columns/rows for the surface size, buttonA for the allies roster, config for the dialog callbacks, effects for audio, and dialogs for the camera. It also covers the centering width and the bottom-origin height used by AnimatedSprite, which become screenWidth and screenHeight.

This is purely a rename. Every expression in this class keeps its arithmetic. The slot formula stays (index - 1) * (slotSpacing + 16) + listSpacing. The portrait offsets of -8 and -2 and the 0.9 scale stay. The right frame is still placed at rightEdge minus its width. The gold text offset is still rightEdge - (topOffset - borderWidth) - 10 - text width. The 20-pixel hit margins and the +40 size padding on both frames stay too. The comments describe the math rather than the field, so they need no edit.

The compiler is the main check. Any reader I miss fails to build, because the old field no longer exists. Reflection or string-based access would not be caught that way, so those need a search. A test should show that slot Y, frame positions and the frame touch rectangles come out the same for a given layout before and after the rename. A hire flow on the mercenary screen should also still show the same messages.